The view-holder binding for the suggested-products adapter calls cast helpers from `binding.internal.ViewBinder` instead of ButterKnife's own internal helpers. The other generated bindings are moving to ButterKnife, and this one should too, so they all build and behave the same.

Right now the file imports `binding.internal.ViewBinder` and the constructor casts both views with `ViewBinder.castView`. The title and product image views come from `source.findViewById`, not a required-view lookup, because a holder built from the more-items layout may have no title. Sibling bindings such as `SimCardInBuyAdapter` and `SimCardPlansAdapter` are switching from `ViewBinder` to `butterknife.internal.Utils`. The cleanest fix is to point this file at the same `Utils` class. I do not want to add a required lookup, since that would break the more-items case.

`Utils.castView` probably passes a null view through as null. That is what keeps `titleTv` unset for the more-items holder, and I should confirm it. The `int mode = ViewBinder.mode;` line still reads from `ViewBinder` after the import is dropped, so it needs a look. Tests should check three things: binding the more-items layout leaves `titleTv` null without an exception, the normal layout gives a `TextView` and an `ImageView`, and a view of the wrong type fails with the field name in the message.